The picker dialogs (single, double and triple column) are hard to read. Many declarations have their `public` modifier on a line of its own, then a blank line, then the rest of the signature. This affects the nested `Builder` class, its constructor, its setters and the `OnListener` interface. The layout looks broken and makes the public API harder to scan.

The class header comment on the double and single pickers should describe only what the dialog is, without a side remark about the year constants. Behaviour and public signatures must stay exactly as they are.

In the two-column dialog, the split layout appears on the nested `Builder` class, its constructor, `setDataLeft`, `setDataRight`, `setInitPositionLeft`, `setInitPositionRight`, `setListener`, and the `OnListener` interface. Each has `public`, then an empty line, then the rest of the declaration. Java accepts this, so it compiles and runs, but it reads like a mistake and breaks the usual one-line signature. The class Javadoc also says `START_YEAR` and `EDN_YEAR` are not read. That note is about the code, not about the dialog, so I will cut the header back to "Two-column picker dialog." I will leave the constants themselves as they are.

The fix is to join each modifier onto its declaration line and nothing more. I will not reorder members, rename the odd `EDN_YEAR`, or touch the comments inside the method bodies. Those comments, such as the one noting that null or empty lists are ignored in `setDataLeft`, still describe the logic correctly. Keeping the change to whitespace means a reviewer can confirm at a glance that no token changed apart from the header comment.

The only thing to watch is the Javadoc blocks above `setListener` and `OnListener`. The comment must stay directly above the merged declaration so it remains attached. Joining the lines keeps that order, so nothing moves.

The same layout appears in the single- and three-column pickers, so I will apply the identical change there. That covers `setData` and `setInitPosition` in the single picker, the middle-column setters in the triple picker, and the single picker's header comment. All three files will then read the same way.

No behaviour changes, so there is nothing new to test. The main check is that the project still compiles. Callers chaining the `Builder` setters should keep working without edits, because every signature, return type and modifier stays the same.